Confirmation dialogs in the app are created against several different callback interfaces with different method names, for example one asymmetric variant with clickedButton and another with onButtonAction. Every caller, including the delete-artwork confirmation in MyArtworkDeviceFragment, should use one consistent listener contract so the dialog code stays maintainable.

In MyArtworkDeviceFragment, deleteArtwork calls confirmDialog.showDialog with a null title, the delete text, the cancel and OK labels, and isLandscape. It passes an anonymous ConfirmDialog.AsymmetricConfirmDialogListener that overrides clickedButton(int id) and switches on the id, with case 1 being one of the branches. KidsMyArtworksDialog does the same job through ConfirmDialog.ConfirmDialogInterface and onButtonAction. The two variants differ only in their names. ConfirmDialog is moving to a single ConfirmDialogListener with onButtonClick(int), so the old names here will no longer compile.

The fix here is a rename only. I switch to ConfirmDialogListener, override onButtonClick, and leave the switch body and the button ids untouched so that cancel and OK behave exactly as they do now. I could keep the asymmetric interface as an alias, but that would preserve the split this work is meant to remove. Other call sites of showDialog probably still need the same update, so I should search for the old interface names. A test should check that pressing OK still deletes the artwork and that pressing cancel only dismisses the dialog.